The verse-of-the-day details screen still reads its white header colour and its section-title style through its own theme plumbing. That plumbing points at an older colour type, an older locals package and a `sectionTitle` style. The app theme has been consolidated into a single extended colour and typography set, so this screen needs to follow it. The screen should keep looking the same:

- the back button, title and segmented progress bar stay static white;
- the title uses the shared extra-small title style.

It should read these values the same way other screens now do, so the theme has one source of truth.

Right now the scaffold imports `DuomoColors`, and its `LocalExtendedColors` and `LocalExtendedTypography` come from `com.lanrilio.app.theme.locals`. The header tints the `BackButton`, the "verse of the day" title and the `SegmentedProgressIndicator` with `MaterialTheme.colorScheme.extended.staticWhite`, where `extended` is a private `ColorScheme` extension declared at the bottom of the file. That extension casts `LocalExtendedColors.current` to `DuomoColors` and throws if the cast fails. The title style comes from `MaterialTheme.typography.extended.sectionTitle`. The theme now lives in `app.theme`, with `ExtendedColors` and `ExtendedTypography` as the shared types and the locals in `app.theme.locals`, so the old references no longer line up.

The locals file now offers public `ColorScheme.extendedColors` and `Typography.extendedTypography` getters that simply read the typed composition locals. Those locals already fail with a clear message when no `ExtendedMaterialTheme` provides them. I'll import those getters and use them at the three colour sites and the title style, instead of keeping a per-file accessor. The explore-section header is moving to the same names, so both screens read the theme alike. For the title I map `sectionTitle` to `titleXSmall`, the same mapping that header uses.

I'll still retarget the private `ColorScheme.extended` to `ExtendedColors`, including its error text, so the file compiles against the new types. After my edits nothing in the header calls it. Its `as?` cast is probably redundant now that `LocalExtendedColors` is typed as `ExtendedColors`, so it is likely a candidate for deletion. Whether anything else in the file still uses it, or a `Typography.extended` counterpart, needs a look.

The failure case should be unchanged: rendering the scaffold outside the theme still throws the "No instance of … provided" error. A test should render the scaffold inside `ThemeProvider.ThemeLocals` for both light and dark modes. It should check that the header text and back button use the theme's `staticWhite` and that the title gets the `titleXSmall` style. A second test should assert that rendering without the theme fails with that message.